When an order is marked complete in the order list, the redrawn row loses its refund state: an order that had a refund shows as if it had none, so the completed-order buttons and any refund display come out wrong. The refund state should survive the completion update.

After a status-200 response, the success handler builds a brand-new OrderListXktg.OrderListBean. It sets the status to 4 and the status text to "已完成", copies a hand-picked set of fields from productList.get(position), such as mrfsinfo, evaluate and orderType, and replaces the row. The existing comment admits that any field not copied, isRefund included, falls back to the bean's default. So the completed row is drawn as never refunded. The fix is to copy isRefund from the old bean along with the others.

I could instead mutate the existing bean in place and change only its status fields. That would keep every field, but it changes the handler's shape more than needed, so for now I keep the copy-then-replace pattern and add the one field. I also rewrite the comment so it no longer says isRefund takes the default. Other fields may still be missing from the copy list, which is worth a look later. A test should complete an order with isRefund set and check that the replaced bean keeps that value and has status 4.